The Robolectric tests for the company screens repeat the same verbose boilerplate across files. They chain putExtra calls to build launch intents. They call start(...) and then .get() to reach the activity. They wrap record ids in String.valueOf(...get("id")). They compare component class names by hand and build maps through LinkedHashMap puts. The tests should read as short statements of intent, with these shared steps living in one common helper set.

In the picker tests, Listview2Activity and PositionActivity are opened with start(cls, new Intent().putExtra(...).putExtra(...)).get(). The job id check is written as String.valueOf(server().find(...).get("id")). FullTimeJobTest and PartTimeJobTest repeat the same patterns. They also use start(...) when they actually want the ActivityController, check the opened screen with getComponent().getClassName(), and fill departments through a LinkedHashMap. Every test file ends up copying these idioms with small differences. The root cause is that the shared TestSupport helpers do not cover these common steps.

I'll use TestSupport helpers in place of these idioms. extras(...) takes key/value pairs and builds the launch intent. launch(...) returns the started activity, and controller(...) is for callers that need the controller itself. id(...) turns a record's "id" into a string. In the other files, assertOpens and fields cover the class-name check and the map building. I'm choosing call-site helpers over a base test class, because the files already rely on static imports from TestSupport. The dialog helpers move from PageSupport into TestSupport the same way. The tests' behaviour has to stay exactly the same: the same extras keys and values, and the same string form of the id. Imports also need fixing wherever LinkedHashMap or the PageSupport statics drop out. The test suite passing unchanged is the check that the refactor preserved behaviour.